The navigation argument class for the LanraZo search screen reads and writes its values through `SavedStateHandle` methods with unclear single-letter names: `b`, `c`, and an `f` that takes the value before the key. That code does not line up with the documented `SavedStateHandle` API. It is hard to read and easy to get wrong, and other argument classes share the same problem. I want this class to save and restore `isShowMainMenu`, `word` and `folderId` through the standard, readable API. Defaults and behaviour must stay exactly as they are.

Today `fromSavedStateHandle` checks each key with `b(key)` and reads it with `c(key)`, then casts the result. `toSavedStateHandle` writes each entry with `f(value, key)`. These look like a presence check, a getter and a setter, but the names say nothing, and `f` takes its arguments in the reverse of the usual key-then-value order. `SavedStateHandle` publicly offers `contains`, `get` and `set(key, value)`, and I want this class to use those. The navigation argument classes probably all expect that API.

The fix is a direct rename at each call site. `b` becomes `contains`, `c` becomes `get`, and `f(value, key)` becomes `set(key, value)`. Swapping the argument order is the part that needs care. In the `word` and `folderId` branches both arguments can be strings, and the default branch writes null. A missed swap would still compile and would silently store the key name under the wrong slot. I am not adding a helper or wrapper around the handle. These args classes are plain, uniform boilerplate, and the standard calls keep them that way.

Behaviour must stay the same:
- `isShowMainMenu` still defaults to `Boolean.TRUE` when absent.
- `word` and `folderId` still default to null on both the read and write paths.
- The casts to `Boolean` and `String` stay as they are.
- Writing the primitive `boolean` into `set` autoboxes just as it did with `f`.

The same rename applies to the sibling args classes, including `TrafficTextHighwayFragmentArgs`, `TrafficTextOrdinaryFragmentArgs` and `AddressSearchTopFragmentArgs`. In `AddressSearchTopFragmentArgs`, the Parcelable and Serializable branches for `regist` need the same swap. Other callers of the old single-letter methods may exist elsewhere and still need a search.

A test should check three things:
- Round trip: building args, calling `toSavedStateHandle`, and feeding the result to `fromSavedStateHandle` preserves `isShowMainMenu`, `word` and `folderId`.
- Empty handle: reading from an empty handle gives `true`, null and null.
- Stored handle: after `toSavedStateHandle`, `contains` reports all three keys and `get` returns the right value under each key. This catches a reversed argument order.